When a battle with retry allowed is lost, pressing fire or the soft key at the moment the fight ends (phase 4) finishes the battle at once. The player then never sees the revive offer. A key pressed as the fight is lost should wait for the offer to show, so the player can still choose to revive or retry.

In BattleScene's key handling, once phase is 4, a press of -5 or -6 calls finish() straight away. When a loss carries a revive offer, the canvas changes to state 14 with a message of kind 4. A key that arrives in phase 4 before or while that offer is up still goes to the scene and ends the fight. The offer is skipped. I need finish() to fire only while MainCanvas.instance.state is still 5, the battle state. Then an early press does nothing and the offer keeps control of what happens next. Gating on the canvas state is a small fix that keeps the scene's own phase logic as it is. Adding a separate "offer pending" flag in the scene would copy state the canvas already holds. I should still check that a win, or a loss with no offer, keeps state at 5 in phase 4, so that normal finishing still works.

In defeatWithRetryOffersReviveUnpaid I want to wait until the screen's phase reads 4, press -5, and then assert that state 14 still comes up with messageKind 4 and the "复活战斗" text. The rest of the flow should play out the same: unpaid answer, retry failing again, defeat, then the city. I also update the test's doc comment to describe the early press.